The connectivity-unit create and update actions are built against an older actions interface and a result-unwrapping helper. Meanwhile, the Koin garage-sync definition re-implements the same logic inline as anonymous objects. I want one reusable implementation per action that plugs directly into GarageSyncAction, so the wiring stops duplicating repository calls.

CreateConnectivityUnitAction currently implements BikeActions.CreateConnectivityUnit. Its createConnectivityUnit wraps repository.createConnectivityUnit in ResultUnwrapper.toKotlinResult. GarageSyncActionDef ignores this class and builds its own anonymous GarageSyncAction.CuoCreator. That object calls repository.createConnectivityUnitOffroad and .toResult(). So there are two paths to the same mutation, and only the inline one is actually used. Rather than adapting the old class, I'll have it implement GarageSyncAction.CuoCreator directly: override createCuo, call createConnectivityUnitOffroad, and convert with the toKotlinResult extension. The five String parameters and the CreateConnectivityUnitOffroadMutation.Data result type stay as they are.

Several sibling classes need the same treatment. UpdateConnectivityUnitAction becomes a CuoUpdater with updateCuoRemote. RepoBikeModelAction becomes a BikeModelFetcher. CachedBikeModelFetcher moves to the AddBike interface. The DI module then passes CreateConnectivityUnitAction(repository) instead of the anonymous object, and drops the imports that are no longer used. A test should check that createCuo passes its arguments through in order and that repository failures surface as a failed kotlin.Result.